Several parameters and locals have names that say nothing or mislead. In the substring-index helper, the substring being searched for is called `charCount`, and the search start is called `num`. Elsewhere there are `clasz`, `Url`, `radio`, `str`, `sta` and `x`. Rename them so readers can tell what each holds, without changing any behaviour.

`getChildIndexFromString` walks through the string with `indexOf` and records the start index of each non-overlapping occurrence. After each match it resumes at the match index plus the length of what it is looking for. That argument is a substring, not a count, so `charCount` suggests the wrong type entirely. `num` hides the fact that it is the `fromIndex` passed to `indexOf`. I'll rename them `child` and `fromIndex`, which matches the method name and the JDK parameter. The javadoc `@param` and the inline comment both mention the old names, so they have to change with them.

The logic stays the same. The non-empty requirement still holds, because an empty `child` matches at `fromIndex` every time and the loop never ends. I'll keep the comment that says so. The same sweep renames the download parameters to `clazz`/`url`/`fileName`, the outline `radius`, the `videoType` argument, `state`, and the `textSize` array. A test should pin down that "《a》《b》" with "《" still gives [0, 3], and that a string with no matches gives an empty list.